The splash and interstitial ad helpers use misleading names. getSp, initAndLoadSP and showSplashAd call their Activity parameter "applicationContext", which suggests an Application context even though the type is Activity. It also hides the fact that the ad SDK and goToMain need a real activity. A local holding a MediationSplashRequestInfo is called "mediationAdSlot", which is easy to mix up with the real AdSlot next to it. The "m"-prefixed locals and the listener's "i" error-code parameter make the code harder to read. I want the names to match what they hold, with no change in behaviour and no change to the public call sites.

In getSp, initAndLoadSP and showSplashAd the parameter is typed Activity but named applicationContext. Inside getSp the code passes it to TTAdSdk.getAdManager().createAdNative, to ActivityUtils.getScreenWidthInPx and getScreenHeightInPx for the accepted image size, and to goToMain in both the load-failure and render-failure callbacks. It is also forwarded to showSplashAd, whose close listener calls goToMain with it. The comment on the close path says that path finishes this activity, so the value really has to be an activity. Calling it applicationContext invites a future caller or maintainer to believe an Application context would do. I'll rename it to activity in all three functions, including the forwarding call in initAndLoadSP to initAd.

The local built from the anonymous MediationSplashRequestInfo subclass is called mediationAdSlot. It sits a few lines above the AdSlot.Builder, and it is then handed to MediationAdSlot.Builder().setMediationSplashRequestInfo. So the word "AdSlot" ends up on three different things. Naming it requestInfo matches its type and the setter it feeds.

The mTTAdNative locals in getSp and loadInterstitialAd use a member-field prefix on a local variable. I'll call both adNative. In the FullScreenVideoAdListener, onError's first parameter is an error code, so I'll name it code and update the log template to match. The log template stays the same apart from the interpolated name.

Why rename instead of changing the parameter type to Context or pulling an Application out? Because the code genuinely needs an Activity: createAdNative gets it, and goToMain presumably starts and finishes screens. Widening the type would be a behaviour change, not a clarity fix. Kotlin parameter names are part of the call surface only when callers use named arguments. I should check quickly whether any caller passes applicationContext = ... by name. If one does, that caller has to change in step. Otherwise positional calls keep compiling. The function names getSp, initAndLoadSP, loadInterstitialAd and showSplashAd stay as they are, so external call sites are unaffected.

The renames are purely local, so the edge cases are limited to shadowing and missed references. In showSplashAd the object listener overrides onSplashAdClose with a csjSplashAd parameter that shadows the outer one. The new name activity does not collide with anything there, and the expression body still resolves to the outer parameter. I'll scan each function for leftover uses of the old names so nothing half-renamed remains. I'll also make sure no other member in the file is named activity or requestInfo in a way that could be captured unexpectedly. The Chinese and English comments around the request parameters still describe the code accurately and need no edits.

Since behaviour should not move, the check is that everything compiles and the flow is unchanged. A test, or at minimum a manual run, should confirm three things. A render success still calls showSplashAd with the same activity and group. Load and render failures both still route to goToMain with the calling activity. Closing the splash still leads to goToMain. For the interstitial, an error should still produce the "InterstitialFull onError code = … msg = …" log line carrying the real code.